Severed limbs stop falling whenever they happen to sit just above a whole-number height, even in open air. For example, a limb at y 64.005 hangs there. They should keep falling until they actually land on a block, so limbs no longer float mid-air.

Right now SeveredLimbEntity decides it is grounded purely from its height. It counts as grounded when m_20186_() is at most floor(y) + 0.01 and the y velocity is not positive. That means a limb spawned or drifting to y 64.005 is treated as landed with nothing beneath it. Gravity is then skipped and it hovers. The height test is only a guess at collision. The move itself already records whether a block stopped the downward motion, and m_20096_() reports that. I'll use m_20096_() together with the existing non-positive y speed check. I won't try to tune the 0.01 window, because any height window misfires somewhere. The class comment and the inline comment need rewording to match.

GoreChunkEntity has the identical check, so it should get the same treatment for consistency. The test should create each falling type at y 70.005 in an empty level, tick it once, and confirm y drops below 70. Existing lifetime and removal timing must still hold.